The buildState code in AnalysisActivation, and similar state-handling code elsewhere, still casts the result of getState() on child objects to their concrete state types. The getters already return those types, so the casts are redundant noise. They should go, with behaviour left exactly as it is.

In buildState, the state of analysisEditionActivation is cast to AnalysisEditionActivationState, and the state of analysisManagementActivation is cast to ModuleActivationState. Both getState() calls probably already return those types through generic typing on the child classes. If they do, the casts add nothing and only hide what the compiler already knows. The same pattern shows up in Acquisition, AnalysisOffset, the V3D zone container and V3DNappeVTK, so this is a cleanup across those files and not a one-off. I keep the existing comment about missing null checks, and I do not change evaluation order or the enabled flag.

The risk is that a getter actually returns a supertype somewhere. In that case dropping the cast breaks compilation instead of failing silently, so a clean build is the real check. The existing tests that build these states should pass unchanged, because the runtime behaviour is identical.